The adapter code reaches Apollo's built-in scalar and object adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters._obj(...)`. This should move to the top-level adapter API, so the adapters follow the current Apollo style and stop depending on that holder.

Right now `ListingDetailsCreateAutoBidMutation_VariablesAdapter` writes the "input" variable by wrapping `CreateAutoBidInput_InputAdapter` with `Adapters._obj(..., false)`. The sibling adapters do the same kind of thing. They call `Adapters.StringAdapter` or `Adapters.BooleanAdapter` for scalars and `Adapters._obj(X)` for input objects. I want to drop the `Adapters` import everywhere. Scalars will use the top-level `StringAdapter` and `BooleanAdapter`. Objects will use the `obj` extension. Some response adapters already import `com.apollographql.apollo.api.obj`, so that form is already used in the project.

For this file, the `false` argument has to carry over exactly as `CreateAutoBidInput_InputAdapter.obj(false)`. That keeps the buffering behaviour the same. The call sites that used `_obj` with no flag become `obj()`. Any leftover `Adapters.` references in the files I have not changed yet will stop compiling once the import goes, so I still need to search the whole project for them. A test should check that the serialized variables JSON is unchanged, with "input" holding the full auto-bid object.